Dismissing the "my word list" setting-help tooltip on the vocabulary home screen still goes through the old positional StateUpdate and the repository directly. It should clear the named state field and record the dismissal through the view model's tooltip-disable use case, like the other home tooltips.

Right now MyWordListHelpTooltipEffect hides the tooltip by calling updateState(StateUpdate(false, 6)). That magic index tells a reader nothing, and nothing checks it against the state class. It then calls tooltipRepository.disableTooltip with TooltipId.MY_WORD_LIST_SETTING_HELP, importing TooltipId from the model package. I want the state lambda form, copy(showSettingHelpTooltip = false), so the field is named and the compiler checks it. The persistence should go through setTooltipDisabledUseCase.saveCouponSetting, which means making that use case public on VocabularyHomeViewModel. TooltipId now comes from the tooltip package. UnrecoveredWordTooltipEffect gets the same treatment, so the two effects stay alike.

The ordering stays as it is: hide the tooltip in state first, then make the suspending persistence call. A test should show that showSettingHelpTooltip is false before the use case finishes. It should also check that saveCouponSetting is called once with MY_WORD_LIST_SETTING_HELP. The name saveCouponSetting is unclear for a tooltip call, and it still needs a look to confirm it really stores the disabled tooltip.